Events such as material selection, payment success, new digital works and work deletion go out through the EventBusProvider wrapper, while subscribers like AllDigitalListActivity use greenrobot's @Subscribe annotations. Publishers and subscribers should use greenrobot's default EventBus directly, so the events are certain to reach the same bus.

In VoiceListFragment, selecting a voice posts a SelectMaterialEvent with the cateId, materialNo, name and materialUrl through EventBusProvider.getDefault(). Other call sites reach the wrapper in different ways: CashierViewModel calls EventBusProvider.instance(), and others call getDefault(). Subscribers already import org.greenrobot.eventbus.Subscribe and ThreadMode. It is unclear whether the wrapper hands back greenrobot's default instance or a separate one. If it is separate, a post from one side never reaches a handler registered on the other. Keeping the wrapper and making its methods consistent would still leave that doubt, so I am switching every post, register and unregister call to EventBus.getDefault().

The switch has to cover every caller at once. Moving only some of them would split publishers and subscribers across two buses. Once the last import is gone, the wrapper probably has no users left, but I still need to check that. Posting behaviour should not change: NEW_DIGITAL still fires only when result.data is present, and WorkDeleteEvent only when isTransit is false. A test should register a subscriber on EventBus.getDefault(), select a voice item, and check that a SelectMaterialEvent arrives with the clicked item's fields.